In the FIO invoice export, the EK06FO close record for each invoice reports the wrong "last invoice line". It should carry the line number of the last invoice line actually sent, such as 00020 after lines 10 and 20. Today it carries some other counter (00001, 00002). The export also breaks when an invoice line has an empty amount or calculated amount, or when a column has no column type. Blank amounts should count as no amount, and such lines should not be sent. The close record must stay consistent with the EK03FO lines the host received.

When an invoice is closed, the method that builds the EK06FO adapter sets FKKPLaatsteFaktuurrgl from iLastFactLineNr. That field is not declared in this class, so it probably lives in FMSExportDefinitie and counts something other than invoice line numbers. The existing test expectation makes this plain. The first invoice has EK03FO lines 00010 and 00020, yet it closes with 00001. The second invoice closes with 00002. Whatever iLastFactLineNr tracks, it is not the iFactregelnr we write into the EK03FO records. The host needs that number to check the invoice for completeness.

I will not change how iLastFactLineNr is maintained. It is probably shared with other export definitions and may mean something there, so changing it risks side effects I can't bound from here. Instead I'll keep a private iLaatsteFactuurregelnr in this class. It is reset to 0 in the same place dReedsVerantwoordBedrag is reset before the invoice number is returned, which is probably createFactuur. It is assigned iFactregelnr at the very end of the line-writing block, next to where dReedsVerantwoordBedrag accumulates dBerekendbedrag. Setting it there ties it to lines that actually went through the EK03FO path, rather than to every mutation row.

The second problem is parsing. For the amount and calculated-amount columns, we call Double.parseDouble on the raw cell with the comma replaced by a dot. An empty cell therefore throws NumberFormatException, and so does one with only spaces. I'll require a non-empty trimmed value before parsing, and parse the trimmed string. If the amount is blank, dBedrag keeps its 0.0 default. If the calculated amount is blank, dBerekendbedrag falls into the existing else branch and becomes 0.0. The new test expects a blank-amount line ("leeg") to be left out entirely. It also expects the second invoice to close with 00010, which means the last-line number must not advance for that line. I still need to confirm that the existing logic around this block actually skips a line whose amounts are both zero. If it does not, the line would be written and the close record would be wrong.

Third, in the loops that dispatch columns to ek12foAdapter and ek03foAdapter, we compare the adapter's class name against coltype.getFullApiClassName(). mutaties.getColumnType can apparently yield null for a column without a type, and that would throw a NullPointerException. I'll add a null check before the comparison in both places. In the EK12 loop this also guards the later coltype.getApiSetter() call, which sits inside the same condition.

The reset matters. If the counter were not cleared when a new invoice starts, an invoice with no sent lines would report the previous invoice's last line. The same thing would happen if closeFactuur were reached before any line was written. With the reset, that case reports 0.

The test should pin down three things. The first invoice must close with 00020, the number of its last line. The second invoice, which has one real line and one line with an empty amount, must produce only the EK03FO for line 00010. It must also close with 00010, not with a row count. The export must still return 42 without throwing. It would also help to cover a whitespace-only amount and a mutation column with no column type, so that the trimming and null guards are exercised directly.